On the external contact detail screen, the contact's name from the loaded card does not reliably reach the header or the chat-link creation flow. The header should show the contact's name, and a chat link created from this screen should carry that same name.

Today the view model's load sets the card, or sets errorLive to detail.errno on failure. It then calls getExternalContactChatLink(openId) as a separate request, so the link arrives on chatLink with no tie to the card it belongs to. The activity's chatLink observer only stores the link's "data" item in mExtChatLink and updates header visibility. Nothing in the activity probably takes the contact's name from the finished load into mStatusText or the header. So the name that link creation later reads can be missing.

I want a single event per load. In the view model I fetch the link inline with getExternalChatLinkByOpenId and still post it to chatLinkLive, so the existing chatLink observer keeps working. I then publish a triple of errno, card and link data on a new cardLive. The card or the link data can be null, and the handler must tolerate both. In the activity I observe cardLive and pass each value to ResultDispatcher(this, 9), which sets mStatusText and fills the header. The meaning of 9 still needs a look on the dispatcher's side. The test starts link creation from the card screen and asserts that external_name is "Mina Mori" and that the header's nameText shows the same name.